Each camera settings fragment test (RC Thumb Pro, iFlight, RC Five, RC Five Plus, RC Dual and probably more) declares its own private helper that looks up a localized string through the page's driver app. This is the same boilerplate copied many times, and it reaches into the driver's internals from every test. The tests should instead get localized resource text straight from the shared QR settings page object. What each test asserts should stay the same, and future settings tests should no longer need this helper.

Right now every settings fragment test has a private string(int id) that returns page.driver.app.getString(id). The tests use it to build the expected text of spinners such as loop recording, USB multi and auto power-off, and in RCFiveSettingsFragmentTest also to check the shown texts, the guide content and the start of the save toast. Each copy is identical. Every test depends on the page exposing its driver and that driver exposing the app, even though the page object is already the thing that hides the UI plumbing.

I'll move that lookup onto QRPage as a public string(int id) method, so callers write page.string(R.string.x). It should return exactly what app.getString returns, so the expected values, and whether the assertions pass or fail, stay the same. I considered a static helper in a shared test utility, but the page already holds the driver and is the object these tests talk to, so putting it there fits best and needs no new imports. Once the method exists I delete each private copy and update the call sites in this file and in the other settings tests. I'll also grep for any test I haven't touched that still declares its own copy.

No new test is needed. The existing assertions exercise the method on every call, so the suite passing unchanged is the check. One thing I need to confirm is that QRPage.string does not clash with any existing member of that name.